The widget's collapsible banner cannot be shown the way the format intends. A ready banner should open in a popup that lines up with the widget slot. Closing that popup should collapse the banner into the slot's own container. Today the slot controller has no way to hold the state this needs, so the collapse flow cannot be built on it. Failed steps should also be reported in the debug log.

The slot's AdController already carries a popupWindow, the container and loadedAd, and loading/shown flags. It also has a private per-placement log. It does not hold the view whose screen bounds the popup should line up with, and it has no setting that stops the popup from opening. Nothing in it moves a loaded banner out of the popup and back into its slot. The new widget callback sets controller.anchorParent and hands the controller to a collapse shower, so the controller has to carry that state. I'm adding anchorParent, plus isReady and retryLimit. With isReady true and retryLimit at -1 or lower, no popup opens. The shower still needs checking to confirm it honours that rule.

For the collapse itself I'm putting a static applyAd in the companion rather than an instance method, so a Java caller or the shower can call it with the controller. It does nothing if the ad's loadedAd is not a View. It detaches the view from whatever parent it has, which is the popup, before adding it to the cleared container. If it skipped that step, addView would throw. I'm also exposing report as a public wrapper over log so that failure steps can be logged from outside. A test should check that after applyAd the view's parent is the container, the container holds only that view, and loadedAd is that ad.